SearchAffiliateRequestFactory takes its @DefaultValueQualifier fallback string through a `provider.ValueProvider` type. Other injected classes reference the same qualified string under different, mismatched types. The factory should accept the same type the DI graph provides for that binding, so the module builds and injection resolves consistently.

Today the constructor of SearchAffiliateRequestFactory declares `fallbackValue` as `ValueProvider<String>` imported from `provider`. Its siblings each import their own variant: `providers.ValueProvider` in CabinBuilder and SearchResultsItemBuilder, `values.ValueProvider` in the generated view-model factories, and an unclear `m4.z_2` in TicketItemsBuilder2. One qualified binding can't satisfy all of these, so they need a single shared type. The consumers that change with this one all settle on kotlinx's `MutableStateFlow<String>`, so I'll use that here too, keeping the `@DefaultValueQualifier` annotation and the field name. Adding yet another wrapper interface would only add a fifth variant.

Anything in this class that reads `fallbackValue` through the old provider's accessor still needs a look. It probably has to read the flow's `value` instead. Whichever module provides the qualified binding must also supply a `MutableStateFlow<String>`, which is worth confirming. A test should pin that the graph resolves this factory. If `buildSearchRequest` uses the fallback, the test should also check that the request reflects the flow's current value.